Our null-parameter checks and equality comparisons go through an in-house `checks.ParamChecks` helper instead of the standard Kotlin runtime checks. We want them on the standard Kotlin intrinsics everywhere, so the code matches what the Kotlin runtime provides and no longer leans on a private helper.

Right now `SendMessageAction.invoke` guards its receiver with `ParamChecks.checkNotNullParameter(updateStateInRepositoryThread, "$this$updateStateInRepositoryThread")`. It then sets a `HasMessageWithContext` condition built from `message.context`. The same helper shows up in several places across the sendmessage, typing and cache packages: `AddMessageAction`, `MessageStateUpdate` (which also uses `ParamChecks.areEqual` for context matching), `ExpireAgentUpdate`, `TypingRepositoryImpl` and `CacheWritingSource`. The last one calls a differently named `ParamChecks.checkParameter`, so the helper's API isn't even consistent. The fix is to use `kotlin.jvm.internal.Intrinsics` directly, calling `checkNotNullParameter` and `areEqual` with the same argument names. Keeping the parameter-name strings identical keeps the failure messages meaningful.

In this file only the import and the single check call change. The null-context behaviour stays the same. I still need to confirm that `Intrinsics.areEqual` treats nulls the way `ParamChecks.areEqual` did in `MessageStateUpdate`. It's also worth checking whether anything still references `ParamChecks` before it goes. A test should pin down that a null receiver still throws, and that context matching in `MessageStateUpdate` keeps its behaviour.